The navigation bar fragment and the other screen fragments are written against support-library names that are unclear and match nothing in the published support library API. The class extends a type called `m` from `android.support.v4.b`, and it calls methods such as `g`, `j`, `l`, `a`, `u` and `v`. Nobody can tell at a glance what these do. They also may not bind to the real Fragment lifecycle when the app builds against the standard support library.

These fragments should use the standard support-library Fragment API throughout, with the behaviour unchanged. They should build cleanly and be readable and maintainable.

Today `NavigationBarFragment` extends `m`, imported from `android.support.v4.b`. The factory methods store the title and the menu, back, filter and cart flags in a Bundle and hand it over through `fragment.g(args)`. The longer factory also stores `isMemberCountVisible` and `memberCount`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads everything back through `j()`. It passes `l()` into `VendorDatabaseHelper`. It also overrides `u()` and `v()`, which only call super. From the signatures and their use, I read `g` as setArguments, `j` as getArguments, `l` as getActivity, `a` as onCreateView, and `u`/`v` as onResume/onPause. Nothing in the file names that mapping, though, so anyone reading it has to guess.

The trouble is that these names are not the public support-library API. Against the real `android.support.v4.app.Fragment`, `@Override` on `a(...)`, `u()` and `v()` either fails to compile or no longer overrides the lifecycle callbacks. In that case the view would never be inflated and nothing would reach the host. So I want the class to extend `android.support.v4.app.Fragment` and use `setArguments`, `getArguments`, `getActivity`, `onCreateView`, `onResume` and `onPause` by their real names. It is a rename only. The control flow stays exactly as it is: the `containsKey` checks that keep the field defaults for the shorter factory, the per-flag visibility and click wiring, and the typeface setup. I considered adding a thin adapter base class that keeps the short names and forwards them to the real ones. I'm rejecting it because it keeps the unreadable names alive and doubles the surface to maintain. Calling the library directly is simpler and matches what every other Android developer expects.

This can't be done in one file. `ContactsFragment`, `MembersListFragment` and `SelectInterComGroupFragment` extend the same `m` and use the same style of short calls. Those calls include `e_()` for the child fragment manager, `y` with `a`/`b` for a fragment transaction, add and commit, `m()` for resources, `b()` for dialog dismiss, `e()` on an adapter for notifyDataSetChanged, and `a(intent)` for startActivity. I'll convert them the same way: `getChildFragmentManager().beginTransaction()`, `add`, `commit`, `dismiss`, `getResources()`, `notifyDataSetChanged` and `startActivity`. More fragments and dialogs in the project probably follow the same pattern and still need a look. The type of the dialog objects needs one too, so that `show` and `dismiss` resolve.

On edge cases, `getArguments()` can return null if someone constructs the fragment directly instead of through a factory. That is the same exposure `j()` had, and I'm not changing it here. The odd `if` on the title with an empty body, and the `VendorDatabaseHelper` instance that is built and never kept, carry over unchanged. Fixing either is a separate behavioural question. The public fields such as `titleView` and `baseLayout` stay null until `onCreateView` runs, just as they stay null until `a` runs now. Hosts like `MembersListFragment` already touch them only from a callback that runs after the view exists, and that ordering has to hold.

I also have to make sure `onResume` and `onPause` really override the library methods, so the `@Override` annotations must compile. I need to check that no caller elsewhere still invokes `g(...)` or the other short names on these fragments.

A test should instantiate `NavigationBarFragment` through each factory. It should then assert that `getArguments()` holds the expected keys, that the shorter factory omits `isMemberCountVisible` and `memberCount`, and that after the view is created the title text matches. Each button's visibility should be VISIBLE or GONE according to its flag. A build against the standard support library, with the overrides resolving, is the baseline check.